The generated binding constructors, such as FirmwareUpdateBinding3's, take a binding component typed as h0.e_2, an unclear name that does not match the standard androidx DataBindingComponent type. The bindings should accept the standard androidx.databinding.DataBindingComponent, so they line up with the library API and read clearly.

FirmwareUpdateBinding3 has a public constructor taking (h0.e_2 bindingComponent, View root). It delegates to a private one that also takes the Object[] bindings returned by ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds), and then calls super(bindingComponent, root, 1). The component is only passed through, to mapBindings and to the superclass. So its declared type should be androidx.databinding.DataBindingComponent, the type the library API works with. The h0.e_2 name is unclear and ties the signature to an odd type.

I'll change only the parameter type, in both constructors, using the fully qualified name. That avoids adding an import that might clash with anything. The body, the view count of 8 and the dirty flags stay as they are. The same swap is needed in the sibling bindings (LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and others). FirmwareUpdateBinding2's constructor probably needs it too so the super call still compiles, and callers that build these bindings still need a look. A test should inflate the layout through the DataBindingUtil path and check that the binding is constructed and its views are mapped.